The countdown utility keeps its static callback, usually a screen, alive after the timer finishes or is cancelled. This leaks the screen, and a late tick or finish can hit a null callback and crash. The callback should be released when it is no longer needed, and callbacks should stop firing safely after cancellation.

Right now `TimeCountDownUtils` stores the caller's `CountCallBack` in a static field. The anonymous timer's `onTick` and `onFinish` dereference `TimeCountDownUtils.callBack` directly, and nothing ever clears it. So after a countdown ends or is cancelled, the static reference pins whatever object passed it in, typically an Activity or Fragment. If anything else nulls the field, a pending tick throws. I'll read the field into a local once per callback and skip the call when it is null. In `onFinish` I clear the static field, but only if `timer == this`. A timer that was superseded by a newer start must not wipe the newer caller's callback. I still deliver `finish()` to the captured local. The cancel method also sets `callBack` to null after cancelling.

A test should check three things. After a finish, the static field is null. Cancelling, followed by a stray tick, does not throw. An older timer finishing does not clear a newer timer's callback.